When a user votes an attitude on an answer and the server replies with a body that marks the vote as not successful, nothing tells the user. The vote looks accepted on screen even though it was not recorded. The user should see the usual error toast in that case, just as they do when the request fails.

In IndexAnswerAdapter, the counts and icons are already changed before setInclination sends the request. The callback shows R.string.error when the response is null, and the onFailure path also shows the error toast, as the doc comment says. When the response is not null but isSuccess() is false, the code falls through the empty branch and does nothing. So a rejected vote goes unnoticed. The same gap probably exists in the other places that call setInclination, in IndexAnswerNewAdapter, QuestionDetailHeader and AllAnswerAdapter. They should get the same fix so that every screen behaves the same way.

I add a final else that shows the same toast. I do not try to roll back the counts or icons in that case. The comment makes clear that nothing is reverted, and reverting would be a larger change to the model state that deserves its own discussion. I will update the doc comment to name the rejected case. A test should check three cases. A response with isSuccess() false shows the error toast. A successful response shows nothing. The UI state set before the call stays as it is in both cases.